Syncing the service book misbehaves when the Cydenix repair history or an entry's sub-item list comes back null: a null history is handled as a fetch error, and a null sub-item list can break saving. Every fetch also adds all repairs again as new rows, so history entries pile up. Null lists should count as empty, and repeated fetches should add no duplicates.

Right now the fetch loop calls `repairs.addAll(cydenixServiceBook)` inside a try that catches any Throwable. A null response therefore lands in the catch and only logs "Error fetching Cydenix repairHistory", as if the call had failed. The save and update paths both call `item.items.forEach`, which dereferences the sub-item list directly and would throw on a null. The current comment also says every fetched item goes in as a new row with no check against rows already stored, which is where the duplicates come from.

I'll treat null as empty at the point of use. That means `orEmpty()` on the fetched list and a safe call on `item.items`, rather than filtering responses further upstream. In the update path, sub-items and images are deleted before reinsertion, so a null list leaves the entry with no sub-items. That matches how null images are already handled. For duplicates, I'll rely on a unique index over mileage, type and date for the vehicle so that a fetched item replaces the stored row. That is simpler than querying before each insert. The index and the replace conflict strategy in the entity and DAO still need a look. Tests should check four things: a null Cydenix response still emits true, an entry with null items saves with no sub-items, the update path handles null items the same way, and fetching twice leaves the row count unchanged.